The onboarding fragments, this no-sensor screen among them, declare their binding type with an unclearly named b4.a_2 class, and a couple use a separate binding.EmptyViewBinding. We want every one to use the standard AndroidX ViewBinding type so the screens read consistently and rely on a well-known library type.

Right now DorvazaTelnoLinDontHaveSensorFragment extends AnalyticsScreenFragment<NoSensorViewModel, a_2> and imports b4.a_2. The name says nothing about what it binds, and sibling screens differ: most use a_2, while EnableLocationFragment and LocationPermissionFragment use EmptyViewBinding. The fix is to make androidx.viewbinding.ViewBinding the second type argument here and in the other onboarding fragments. The alternative would be to pick one of the existing local types, but neither name is clear, and the library interface is the obvious common ground. I'm not adding a generated binding class for each layout, because nothing here seems to use binding fields.

I still need to check that AnalyticsScreenFragment's bound on its binding parameter accepts ViewBinding. I also need to check that nothing in this fragment uses members specific to a_2. If none do, behaviour shouldn't change. LocationPermissionFragment also moves from NavigationUtils to Navigation.findNavController. Verification is mostly that everything compiles, plus a smoke test that the support action still reaches the view model.